The playlist manager service builds and sends its broadcasts (playlist saved, loaded, not loaded, expanded, and errors) through local variables with one- or two-letter names such as `bi` and `i`. It also reads track arrays through a resources handle named `r`. These names make the longer methods hard to scan, and the same short name is reused across several blocks. I'd like these locals to have descriptive names so the code reads clearly. The broadcasts, their actions and extras, and everything else the service does must behave exactly as before.

Today the service sends each broadcast the same way. It creates a bare `Intent`, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a few extras (filename, status name, playlist id), and calls `sendBroadcast`. In the save path, the load path (both the not-loaded and loaded branches), the expand path and `broadcastError`, that intent sits in a local named `bi` or `i`. In the expand path, `getResources()` is stored in `r`, and `r` is then used four times to pull the file, title, description and track-type string arrays. None of this is wrong. The names just say nothing about what the variables hold, and `bi` appears in several unrelated blocks, so a reader has to check each time which intent is meant.

What I want is purely a readability change. I'll call every one of these intents `broadcastIntent` and the resources handle `resources`. One consistent name for the intent fits because each of them has exactly one job: it is the intent being broadcast. A separate name per broadcast type, like a saved intent or an expanded intent, would be more to read and add nothing, since the action string on the next line already says which broadcast it is. I also considered folding the repeated build-and-send steps into a shared helper. That would change the structure and the order of statements, though. In the loaded and expanded branches, `loadedPlaylist` is assigned between `addCategory` and `putExtra`, and the comments stress that the static playlist is replaced before the broadcast goes out. A rename keeps that ordering exactly as it is, so the comments stay true.

Scoping is the main thing to check. Each `bi` is declared inside its own block (the save try-block, the `thePlaylist==null` branch, the nested `thePlaylist!=null` block, and the expand block), so giving all of them the same new name causes no redeclaration clash. In `broadcastError`, `i` is method-local and the parameters are `theFilename` and `thePlaylistId`, so `broadcastIntent` is free there too. I still need to look over the class for an existing field or enclosing local named `broadcastIntent` or `resources`. A field with either name would be shadowed silently inside these blocks, which would compile but could confuse the next reader.

For `resources`, every use of `r` has to change together: the null check and all four `getStringArray` calls with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. If I miss one, the compiler will catch it, because `r` will no longer exist. Every action string and extra key stays character-for-character the same. Receivers match on those strings, so I won't touch them while I'm in these lines, and that includes the trailing whitespace after the `sendBroadcast` call in `broadcastError`.

Nothing outside this file refers to method locals, so no other code needs to change. The status updates (`SAVED`, `EXPANDED`, the error statuses), the `saveAfterExpanding` follow-up and the builder cancellation via `expander` are all untouched.

Since behaviour should not change at all, the tests should pin down the existing contract. After a successful save, a broadcast carries the saved action and the filename extra. A failed load sends the not-loaded action with the status name and filename. A successful load sets `loadedPlaylist` before the loaded broadcast arrives. An expand sends the playlist id. `broadcastError` includes the status name and adds filename or playlist id only when they are non-null. If those tests pass before and after, the rename has done its job.